In the guest book list, when loading a page fails because of a network error or there is no connection, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next scroll then skips a page. Failures should leave the list usable and allow the same page to be retried.

The loading method sends a Volley request with a 7500 ms timeout and no retries. Its error listener is empty, and the branch for no network only shows the no-network dialog. The caller probably increments `page` before calling, so a failed load-more leaves the counter pointing past a page that never arrived. The pull-to-refresh `listView` is also never told to stop, so its indicator stays stuck because `onRefreshComplete` is only reached on success.

I'll handle both failure paths the same way. Decrement `page`, but only when it is above 1, so a failed first page or refresh can't push it to zero or below. Call `onRefreshComplete` only if `isRefreshing()` is true. I could move the increment so it happens only on success, but that means checking every caller. Rolling back locally keeps the change inside this method. A test should cover a request error and an offline start. In both cases it should check that `page` returns to its previous value, never drops below 1, and that the refresh state ends.